The `lannora` object that holds the strategy pages' theme, palette and font settings is called `ChartSettings`. Its own doc comment says it covers theme, colours, fonts and type names for the strategy pages, not just charts. The name misleads anyone looking for where page styling comes from. It should be renamed to match what it does, and every caller should be updated.

`SubscriptionListView` takes its default `palette` constructor argument from `ChartSettings.currentPalette()`. The other strategy screens read `currentTheme()`, `defaultTheme()`, `currentPalette()` and `typefaceForWeight()` from the same object. These include the favourites, history and preference activities, the preference panel, the native fragment and the auto-trade grid preview. The object's doc comment describes strategy-page theme and display settings: colours, fonts and type names. The "Chart" name misleads, because most of its callers are list and preference pages, not charts. I am renaming the object rather than adding an alias next to the old name, so there is one clear name.

This is a pure rename. `currentPalette()` and the other members keep their signatures, and the object stays in the `lannora` package. In this file only the import and the default palette argument change. Behaviour should be identical, so a build that compiles with no remaining `ChartSettings` references is the real check. Any existing theme tests should keep passing unchanged. I still need to search the rest of the project for leftover references, including any outside Kotlin sources.